The result-video section of the rank track result details screen registers a fresh cache-progress listener with the shared video proxy every time a result video is set up, and never removes it. Listeners pile up across reloads, and they outlive the screen, keeping the activity alive after it closes and logging duplicate cache messages. Each screen should hold at most one such listener, and it should be released when the screen is destroyed.

Right now, when the result video is prepared, the code gets the app-wide HttpProxyCacheServer via App.getProxy, computes the proxy URL, and passes an anonymous CacheListener to registerCacheListener. Nothing keeps a reference to that listener, so it can never be unregistered. onDestroy only unregisters the ad-video cacheListener field. The proxy is app-scoped, so every anonymous listener, and through it the activity, stays reachable after the screen is gone. If the setup code runs more than once (a refresh or a new video), a new listener is added each time and the log line repeats for each one.

I'll add a field holding the result listener. Before building a new one, I unregister the old one if the field isn't null, then assign and register the new one with proxyUrl. In onDestroy I unregister it too, guarded by a null check, because the video branch may never run and the field may stay null. The other option would be one final listener like the ad cacheListener, but this one is registered per URL and re-created on each setup, so tracking the current instance matches the existing flow better. A test should confirm that setting up the result video twice leaves exactly one registered listener, and that after onDestroy neither listener is still held by the proxy.